The publish-moment code is hard to read and maintain. Its logging, release-time stamping and request-body creation go through calls with unclear short names whose behaviour cannot be told from the call site. I want these to use readable, well-known logging, date-formatting and HTTP APIs, with the same behaviour. The sibling publish function, fragment and sign-in screen need the same cleanup so they stay consistent.

Today `buildPublishInfo` logs through `i.a.a_2.a(tag).c(...)`. That is probably a tagged debug log, and its message is built with `c.b.a.a.a_2.k(" 班级圈 ", clazzId)`, which looks like plain string concatenation. The release time comes from `c.a.a.a.f.c_2.d0()`. `buildIntBody` returns an `f.b0` built from `f.v.a("multipart/form-data")` and the status's decimal text. None of this says what it does, so I'm replacing each call with the readable API it most probably corresponds to. The log becomes `timber.log.Timber.tag(...).d(...)` with ordinary `+` concatenation. The release time becomes `CommonUtils.formatDateTime(System.currentTimeMillis())`. The body becomes `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), zanStatus + "")`. I'm not adding a new wrapper, because the sibling files use these same libraries directly.

The release time is the risky spot. I still need to confirm that `formatDateTime` produces the same pattern `d0()` did, or the server may reject or misread it. A null `clazzId` concatenates to "null" in the log; that doesn't matter. Changing the return type of `buildIntBody` means every caller has to accept `okhttp3.RequestBody`, so those need a look. `PublishMomentFunction`, the publish fragment and the sign-in activity get the same substitutions. A test should check three things. `buildIntBody(1)` should yield the body "1" with media type multipart/form-data. `buildPublishInfo` should set moments type 2, the class id, the content, and an empty target id when no `teacher_id` is stored. The release time should keep the expected format.